The auth client holder still reaches the session provider's artifacts through an extension helper, and it configures the client with Java-style setters. The sibling code it depends on now exposes artifacts through a wrapper built from a session provider, exposes the cookie artifact as a property, lets the builder take `serviceUrl` and `clientId` by assignment, and provides the SDK name list as a constant rather than a getter. Update this class to match those APIs so it keeps compiling and reads as idiomatic Kotlin. The providers it returns and the configuration it applies must not change.

Right now every provider getter in AuthClientHolder calls getSessionProvider().getArtifacts() and then builds the provider from that. Cookies go through getRzCookie(), exchange tokens through exchangeToken with either configureAudienceExchange or configureRoomExchange, and APIC through apic with configureApic. The client builder block calls setServiceUrl with a `when` on configurationManager.isStagingGateway() and also calls setClientId. The scope for APIC and for the audience exchange comes from AllowedSdkTags.getSdkNames(). Those are the names that change alongside this file: the getArtifacts extension is replaced by the SessionProviderArtifacts type, which wraps a SessionProvider, and getSdkNames becomes a SDK_NAMES constant. If this class isn't updated it probably won't compile.

I'll build SessionProviderArtifacts(getSessionProvider()) inside each getter instead of holding one instance on the class. The comment already says each getter reads the current session provider so that a replacement only affects providers fetched afterwards. Caching a wrapper would break that. A new wrapper per call keeps the old behaviour of calling getArtifacts() on each read. The cookie getter should read rzCookie as a property.

In the builder, serviceUrl and clientId become assignments. The branch logic stays the same: the staging gateway picks the stg login URL and everything else picks production. securityPolicy keeps its method form. setScope on the APIC and audience exchange builders and setTokenEndpoint on the APIC builder also keep their setter form, and only setScope takes the new constant. I should check that the apic lambda's receiver and the null-endpoint check still behave the same. The room exchange still sets no scope.

For tests, I want to confirm that the staging and production service URLs are still chosen correctly. I also want to confirm that APIC and audience-exchange scopes equal SDK_NAMES and that the room exchange has no scope. A null APIC endpoint should leave the default token endpoint unchanged. Finally, after the session provider is replaced, newly fetched providers should use the new one, while providers fetched earlier are not affected.